Logging throughout the app goes through single-letter Timber methods such as f, a and c. The names are unclear and do not say what level each message logs at, so the output is hard to read and to filter. Each call should use Timber's standard level methods at a level that fits the message. Messages and arguments stay as they are.

In MockService, the timing messages ("chat time update takes %s", "chat element update takes %s") go through Timber.f. The "unknown condition" lines in the comparator default branches go through Timber.a. Elsewhere, error paths such as "index is -1" or "selectedList is empty" use Timber.c. I could keep these names behind a small wrapper, but that leaves readers guessing at levels in every file. Mapping them straight onto the standard methods is clearer. The pattern across the files is a to d, c to e, and f to i. So the elapsed-time measurements become info, the unreachable default branches become debug, and the guard-clause failures become error.

Only the method name changes. The format strings, the %s placeholders and the arguments stay byte-for-byte the same, including the concatenated messages in HomeViewModel and DragProgressView. Other files change in the same way, and I still need to search the whole project for any remaining single-letter Timber calls. A test could plant a recording Timber tree, run one of the refresh paths, and check the priority recorded for the timing message.